The wallpaper loading presenter is out of step with the interfaces it depends on. The photo callback it implements now names its result method differently, the wallpaper manager's download-URL and server-path lookups have different names, and the view it talks to is a different view type. As a result, the presenter no longer fits the code around it. What I want is for it to work against the current contracts, with no change for users. Picking a photo or downloading a wallpaper should still open the adjust screen. The loading state should still show while the download runs and clear once the screen opens or the download fails.

Right now `WallLoadPresenter` extends `BaseLifecycleObserver<WallLoadView>` and implements `TakePhotoCallback` through `onPhotoResult(String, Uri)`. It brackets a download with `showLoading` and `hideLoading` on the view, and a boolean `loading` records whether a download is running. When it starts a download, it asks `WallPaperManager` for `getDownloadUrl(mode, screenWidth)` and `getServicePath(mode)`. It then fetches the file on the io scheduler, observes on the main thread, and on success starts `WallpaperAdjustActivity` with an `id` extra.

`TakePhotoCallback` now declares `onPhotoSelected(String path, Uri uri)`, so the `@Override` on `onPhotoResult` no longer matches anything. I rename the method and leave its body alone. I also switch the presenter's view type to `WidgetView`, both in the generic parameter and in the constructor. The callers that pass the view in will probably need a look to confirm they supply that type.

On the view, `hideLoading` becomes `refresh` in both places: the error handler and the point after the adjust screen is launched. `showLoading(loadingText)` becomes `findViewById2` with the same loading string. That name is unclear, so before relying on it I will check that it really shows the loading state. For the URLs I switch to the manager's `getPageSrcSized(mode, screenWidth)` and `getPageSrc(mode)`, which keeps the screen-width sizing. I am keeping the call sites and flow as they are rather than restructuring, because the rest of the logic is unaffected.

Several behaviours must stay intact:
- An empty path returns early and leaves `loading` untouched.
- The error handler only acts when the view and its context are non-null. It then logs, shows the network-error toast, clears the view state and resets `loading`.
- The success path starts the activity, resets `loading`, and then calls `refresh`.

Tests should cover each path. An empty path should start nothing. A failed download should toast, call `refresh` and leave `loading` false. A successful download should start the adjust activity with the `id` extra and clear `loading`. Finally, the download URL should be requested with the current screen width.